The model classes used by the local database layer have had their accessors renamed: the master list item's checked flag and every field on `BookInfo`. The database class still calls the old names, so the project no longer builds. Nothing can be saved or loaded until it catches up. The database should keep writing and reading the same tables and columns with the same values as before. Data already stored on users' devices must still load correctly, and the checked flag must still round-trip as before, with only a stored 1 read back as true.

Today the class does three things with these models. When it inserts a master challenge row it writes `id`, `Name` and `IsChecked` into `tbl_MasterChallenges`, with the boolean stored as 1 or 0. When it inserts into `tbl_AgeGroups` it writes nine columns, from `AgeGroupId` through `Label`, taken from a `BookInfo`. Two readers rebuild `BookInfo` objects from that table: one returns a single row, the other loops and fills a list. A separate reader further down rebuilds master models and sets the checked flag only when the stored value equals 1. All of this goes through accessors such as `isChecked`/`setChecked` and `getAgeGroupId`/`setAgeGroupId`, and those names no longer exist on the models.

The cause is the rename in the model layer rather than anything in the storage logic. The other classes moving alongside point the same way. `ChallengeDetailActivity` now imports `BookInfo` where it used `AgeGroup`, and `HomeActivity` calls `setName` on a `MasterModel`. The master model here is probably that same `MasterModel`, whose checked state is now called "selected". So the fix in this class is to call the new accessors and leave the SQL side alone.

The code suggests an alternative: rename the table columns to match the new field names, so that `Bronze` would hold "volume" and `Label` would hold "author". That would read better, but it changes the schema. Existing installs would need an upgrade path that renames or copies columns, and every query elsewhere that names these columns by string would have to move too. Keeping the column names and remapping only the accessors avoids all of that, and rows written before the change stay readable.

The risky part is the mapping itself. It is positional, so the writer and both readers have to pair the same column with the same field:
- `AgeGroupId` with rating
- `MinAge` with year
- `MaxAge` with chapter
- `Bronze` with volume
- `Silver` with pages
- `Gold` with edition
- `ChallengeId` with copies
- `Challengename` with publisher
- `Label` with author

If one reader swaps a pair, the data round-trips silently scrambled and nothing fails at compile time. The cursor types also have to stay consistent. The first seven columns are read with `getInt` and the last two with `getString`, so I still need to check that the renamed setters take an int and a String in the same places. For the boolean, I keep the `? 1 : 0` write and the `== 1` read. Any other stored value keeps reading as false, which is what the existing comment documents.

Beyond this file, every other caller of the renamed accessors has to move in step. The report adapter, `ApiResponse`, `HomeActivity` and `ChallengeDetailActivity` are already being updated. I still need to search the project for any remaining use of the old `BookInfo` or checked-flag names, since a single leftover breaks the build.

A test should pin down the round trip. Insert a `BookInfo` with nine distinct values, read it back through both the single-row reader and the list reader, and assert that every field matches. Distinct values are what catch a swapped pair. For master models, insert one selected and one unselected item and confirm each comes back as written. A row holding a value other than 0 or 1 in `IsChecked` should read as not selected.